The web page bridge links "objc://indexPage" and "objc://goUseCoupon" still send the user back through the old MainActivity. The app's main screen is now MainActivity2, which has the new tab layout. Tapping these links should close the screens on top, return to the current main screen, and select its second tab.

Today WebActivity handles "objc://indexPage" and "objc://goUseCoupon" the same way. It calls XActivityStack's finishOthersActivity with MainActivity.class, then reaches into the static MainActivity.mainActivity and calls tabhost.setCurrentTab(1). Other screens, such as HomeFragments and ThemeFragments, are moving to MainActivity2. MainActivity2 now keeps its own static mainActivity, which is set in initView, and exposes a public Tabhost whose setCurrentTab moves the tab strip, the pager and mPosition together. So the fix is to point both branches at MainActivity2. Keeping the same call shape means the rest of WebActivity is untouched.

The weak spot is the assumption already noted in the comment. The static reference must still be alive after the other activities are finished. If MainActivity2 was never created, it is null and this crashes. I'll keep that comment, updated to the new class. Index 1 is still the "专题" tab in the new five-tab order. A test should confirm that both URLs land on MainActivity2 with tab 1 selected.